The fade-out progress dialog can be shown through many near-identical methods, and callers use them inconsistently. Every screen should show it through one standard call, so its behaviour stays uniform and the redundant variants can go away.

In this presenter the dialog is shown in two places, both through the bare show, passing activity in the first and getHostActivity() in the second. The first is the profile refresh path, where the spinner appears only when cachedName is empty; otherwise the cached name goes straight to presenter.showMessage on the app thread. The second is the accepted-terms flow, where a fresh FadeOutDialogFragment is shown and then passed to TokenRefreshCallback, and it stays up across both grouped requests. Other callers use showInActivity, showIn, showOn, showPopup, show2 or setHostFragment for the same purpose. The bare show name is probably also easy to confuse with the platform DialogFragment overloads.

I am moving every caller to the single showDefault entry point rather than keeping show as the canonical name. Only the method call changes in this file. The empty-name condition, the getHostActivity() null check and the hand-off of the dialog to the callback stay as they are. Every caller across the project has to move over, and any that still use an old variant need a look. Tests should check that the spinner appears only when no name is cached, and that the dialog passed to the accepted-terms callback is the same instance that was shown.